The personal-signature screen no longer compiles now that the base activity has been made generic over its view model and data-binding types. The activity still extends the base class without type arguments and still declares `createViewModel` as returning the bare `PhysicianBaseViewModel`. It reaches the view model through the old `viewModel` property, and its `when` over request states is not exhaustive. The screen should build and behave as before: show the signature, validate it, save it and react to success or error. It should sit on the same footing as the other profile-edit screens being updated.

Right now `PhysicianChangSignActivity` extends `PhysicianBaseActivity()` with no type arguments. `createViewModel` returns a raw `PhysicianBaseViewModel`, and the activity casts `viewModel` to `PhysicianChangeUserInfoViewModel` to observe `changeState` and to call `changeUserInfo(signature = ...)`. The base activity and base view model now take type parameters, so those declarations no longer type-check. The sibling screens (change name, bind phone, identity auth) are getting the same treatment, so I'll follow their pattern.

I'll parameterize the superclass as `PhysicianBaseActivity<PhysicianBaseViewModel<*, *>, ViewDataBinding?>`, which means importing `androidx.databinding.ViewDataBinding`. I'll also declare `createViewModel` as returning `PhysicianBaseViewModel<*, *>`. I'm using star projections and a nullable binding rather than the concrete `PhysicianChangeUserInfoViewModel` and a generated binding class. That keeps this screen identical to the others and leaves the existing cast-based access alone. The screen is still layout-id driven with `findViewById`, so it has no typed binding to name. Access goes through `getViewModel()` in place of the `viewModel` property, which is probably how the new base class exposes it, like the siblings use it. The casts stay nullable-safe with `?.`.

The `update` handler does `when` over the request state and, inside the data branch, over the inner result. The new state types probably come from a sealed hierarchy, where a subject `when` used as a statement must be exhaustive. So I'll add an empty `else -> {}` at both levels. Unhandled states then stay ignored, as they are today.

Nothing else in the flow changes. The empty-signature toast, the prefill from `PhysicianUserInfoManager`, and `finish()` on success all stay. A check should confirm that saving a non-empty signature calls `changeUserInfo` and closes the screen on success. An empty signature should show the toast, and an error state should toast its message.